In the main background activity, several functions have names that say nothing true about what they do. The one that shows the ad-consent form is named as if it posts a match. The one that shows a pending admin message is named as if it removes a listener. The consent check is named as if it launches a game screen, and picking a game from the games dialog is named as if it joins one. The same misleading names recur in other activities for unrelated jobs. Please give these functions names that match their behaviour, without changing how the app works.

The bodies of these functions already do clear, well-commented jobs. `postMyMatch` builds a `ConsentForm` against the policy URL, shows it once it has loaded and the activity is not finishing, and stores "npa" for NON_PERSONALIZED or "pa" for every other status. `launchGameActivity` returns early if "ad_consent" already holds a value or the user is premium. Otherwise it asks for consent info and opens the form only when the status is UNKNOWN and the location is in the EEA or unknown. `removeMyListener` shows the admin message stored under "newMessage" and then clears it. `joinGame(gameId)` saves "currentGame" and refreshes the header text and play icon. The doc comments describe all of this correctly. The names contradict them, and the comments even point at each other under the wrong names, for example "stops launchGameActivity from asking again" and "so joinGame can dismiss it".

I'm renaming them to `showConsentForm`, `checkConsent`, `showPendingMessage` and `selectGame`, and updating the two comments that refer to the old names. Adding more comments would not help, because the comments are already right and the names are the problem. I also don't want one shared name across activities. The identically named functions in the login, choose-name and friends screens do unrelated things there: dismissing a dialog, showing a country picker, loading friend requests. So each gets its own descriptive name in its own file. None of the functions here carries `override`, so renaming them cannot break a contract with `ActivityBaseNew`.

The call sites I know about are `onNewIntent`, which calls the consent check, `onResume`, which calls the pending-message function, and `showConsentForm` being called from inside `checkConsent`. `selectGame` and the others are public, so I still need to search the project for remaining callers. The games dialog's adapter or click handler is the likely one, given that `showGamesDialog` keeps `gamesDialog` so selecting a game can dismiss it. `onCreate` may also call the consent check and needs a look. Anything calling these by reflection or from XML would not be caught by the compiler, so that is worth a search too.

Behaviour must not change, and a test should pin that down. With "ad_consent" empty, a non-premium user, status UNKNOWN and an EEA-or-unknown location, the consent form appears. A stored value or premium status skips the form. Closing the form stores "npa" only for NON_PERSONALIZED and "pa" otherwise, including null. A pending "newMessage" shows once on resume and not again. Selecting a game updates "currentGame" and the header.